The sales offices screen that opens from "find dealer" has only been tested on first launch. Rotating the device makes Android rebuild the activity and its fragment, and nothing checks that the offices list is still complete afterwards. We want the test to also prove that, after a rebuild, the list shows the same three offices it showed before.

Right now the test reaches SalesOfficesActivity through AppRunner.startNextActivity(menu). That gives me the activity but not a controller for its lifecycle, so I cannot ask it to recreate. I'll take the started intent from shadowOf(menu).getNextStartedActivity() and build the activity myself with Robolectric.buildActivity(...).setup(). I keep the ActivityController and call AppRunner.idle() afterwards to match what the helper presumably does. I could add a variant of AppRunner that returns a controller, but other tests in this change already build controllers inline from the next started intent, so I'll follow that pattern here as well.

At the end of the existing expand/collapse checks I call controller.recreate().get(). That stands in for rotation, which destroys the activity and its fragment and builds them anew. Then I idle and check that the new sales_offices_list_view again has three entries. I must re-look-up the ListView from the new activity, since the old reference belongs to the destroyed instance. I only check the count. Whether an expanded row survives the rebuild is a separate question, and this test does not pin it down.